The quick-showcase lookup methods in the catalog class take a filter string named `comparison`, and the doc comment calls it a "comparison filter". The value is a membership filter that is passed unchanged to the catalog DAO, not a comparison, so the name misleads anyone reading or calling these methods. The count, single-unit, range and sorted variants should all call this argument a membership filter, consistently, in both the parameter names and the comment. Signatures and behaviour must stay exactly as they are, so no caller has to change.

Five methods serve quick showcases: `getNumberOfDisplayUnitsInShowcaseOfName`, `getDisplayUnitAtIndexInShowcaseOfName`, `getDisplayUnitAtIndexInShowcaseOfNameWithSortRule`, `getDisplayUnitsAtRangeInShowcaseOfName` and `getDisplayUnitsAtRangeInShowcaseOfNameWithSortRule`. Each checks `mUsesDatabase && mCatalogDAO != null` and forwards the showcase name plus a second string to the DAO method of the same name. The count method turns a negative DAO result into 0, and returns 0 when there is no database. The unit and range methods run `appendAuxiliaryForDisplayUnit` on anything non-null they get back and otherwise return null. The string itself is never read here. It goes straight through.

The problem is only the name. The argument is called `comparison`, and the doc comment above the count method calls it "the comparison filter". That suggests an operator or an ordering rule. What the value actually does is pick which units belong to the showcase, so it is a membership filter. Since this class never inspects the string, the parameter name and that comment are the only clues a reader gets. Both point the wrong way.

I'll rename the parameter to `membership` in all five methods and change the comment to say "membership filter". Every use inside the bodies is just the forwarding call, so each method changes in two places: its signature and its DAO call. I'm not renaming the methods or swapping the `String` for a dedicated type, even though that would make the meaning harder to miss. Either would change public signatures, and this class implements `StoreCatalogExport`, so callers and the interface would have to change too. A Java parameter name is not part of a method's signature, so this rename stays internal and callers compile as before.

There are no behavioural edge cases, because control flow is unchanged. The negative-count fallback to 0, the null returns when the DAO has nothing or there is no database, and the auxiliary append on each returned unit all stay the same. The argument order also stays the same, with the filter after the showcase name and before `sortRules` in the sorted variants. I'll keep it that way so the forwarding calls still line up with the DAO.

Other places need a look. The `StoreCatalogExport` interface, if it declares these methods, probably still names the argument `comparison` or describes it that way in its docs. The DAO's own parameters and comments likely need the same rename, or the two layers will describe the value differently. I'll also search for any other doc or comment in this class that mentions the "comparison" argument of these showcase methods, so nothing is left half-renamed. None of these are needed for compilation. They matter only for a consistent vocabulary.

Since nothing functional changes, a test would pin down the forwarding contract rather than the rename. With a stub DAO, each of the five methods should pass the filter string through verbatim. The count method should return 0 when the DAO reports a negative number and when the database is off. The unit and range methods should return null when the DAO returns null, and should apply the auxiliary append to each unit they return. If such tests already exist, they should pass untouched, which is the real check that this stayed a pure rename.